DashboardViewModel sets its icons, strings and colours using bare integer numbers instead of named resource references. Nobody reading the class can tell which skin-type icon, message or colour a branch chooses. These numbers are also fragile: resource ids are assigned when the app is built and can move when resources are added or removed, which would silently show the wrong text or colour. The dashboard should refer to its resources by name and look and behave exactly as it does today. Several other view models, fragments and activities have the same problem and need the same treatment.

Right now DashboardViewModel puts raw integers straight into its LiveData. setIconAndTitle always sets titleColor to one fixed number. updateDaysLeft picks a subtitle string and colour by threshold: above 15 days, above 0 days, or otherwise. setRiskIcon maps risk states 1 through 6 to an icon and title pair, and any other value falls to a default branch that sets an "unknown" title, icon and a different colour. updateNameText falls back to a default string when both names are empty. updateSeparator decides between ", " and " | " by checking whether the title colour and subtitle colour both equal that same dark-text number.

None of these numbers is tied to a resource declaration. They only work while the resource table assigns exactly those ids. Any new colour or string could shift them, and the compiler would not notice. Reading the code is also guesswork. The fix is to use the R class the project already has. I will import com.draretro.R and replace each literal with the R.color, R.string or R.drawable field that currently carries that value. I could add local named constants instead, but they would still hard-code the same fragile values. R fields are the only option that follows the resource table.

The main rule is that nothing may change visibly. Each literal has to map to the exact resource that owns that id today, even when the name is surprising. The overdue subtitle colour and the unknown skin-type title colour both resolve to a colour named camera_overlay_progress. It is unclear why a camera overlay colour is reused on the dashboard. I will keep that mapping as it is and not swap in a better-sounding name, because that would be a visual change disguised as a cleanup. The same care applies to the skin-type icons. Each case must get the drawable and title that match its current ids, not whatever the naming pattern suggests.

updateSeparator needs particular attention. It compares the stored Integer from titleColor and subtitleColor against the dark-text id. Every place that sets that colour, and the comparison itself, must use the same R.color.dashboard_text_dark reference. If one spot used a different name, the comparison would quietly stop matching and the separator would flip. Because R fields are int constants, unboxing in the == check works the same as before. The null guards on getValue() stay in place.

The same literal style shows up in other places: DueDateViewModel's text and tint colours and strings, OnboardingInsurersFragment's span colours, strings and layout, ActionItemViewModel's span colours, and ReminderJourneyWelcomeActivity's strings, colours and content view. Each needs the R import where it is missing and the same one-to-one replacement. Colours shared across files, such as the dashboard dark text, should resolve to the same name everywhere. I still need to search the rest of the project for any remaining bare resource ids.

A test should pin down the mappings rather than the numbers. setRiskIcon with states 1 to 6 should post the matching R.drawable.ic_skin_type_n and its title string. Any other state should post the unknown icon, the unknown title and the camera_overlay_progress colour. updateDaysLeft should be checked at 16, 15, 1 and 0, to confirm which side of the > 15 and > 0 bounds each value falls on. When both colours are dark, the separator should read ", " in the dark colour. Otherwise it should read " | " with R.color.dashboard_separator.